The login screen's code uses misleading names in a few places. The auto-login helper takes a parameter called mobileNo, but what it receives and sends is a login token. The success callback of that request names its result payBean, even though it is a code-login response. The loading-dialog helper takes a vague str parameter. There is also a redundant TextView cast on a findViewById call. Anyone reading the login flow can easily misunderstand what data is moving through it. The goal is for the names to match what the values really are, with behaviour left exactly as it is.

Right now autoLogin(String mobileNo) puts its argument into the request body under the key "token". A reader who sees mobileNo would reasonably think a phone number is being sent, but the body key makes clear the value is a token. In the same way, the ResultObserver<CodeLoginBean> callback calls its argument payBean, probably left over from a payment flow. It then reads getToken().getToken() and getToken().getSecret() from it to store sp_token and sp_secret. The name points to the wrong domain object. showLoadingDialog(String str) only forwards the string to setMessage, so message is the honest name.

The fix is a pure rename: mobileNo becomes token, payBean becomes codeLoginBean, and str becomes message. Every use inside those method bodies gets updated to match. I'm also dropping the (TextView) cast on mTvResult, since findViewById is generic on current AppCompat and infers the type from the field. The neighbouring codeLogin and aliLogin lookups already skip the cast, so this makes the block consistent. I considered a wider cleanup, such as fixing the "token",token spacing or reworking the oaid/vaid/aaid handling. I'm leaving those out so the change stays reviewable as behaviour-neutral.

Because these are parameter and local names, callers are unaffected. Java passes arguments by position, so code that calls autoLogin or showLoadingDialog keeps compiling unchanged. The new local token inside autoLogin doesn't collide with anything in that method's scope. The callback's getToken() calls are on the bean, not on a variable, so there is no shadowing confusion. The cast removal only compiles if mTvResult is declared as a TextView, or a supertype of it, and the project's compileSdk supports the generic findViewById. The uncast sibling lookups suggest both hold, but I'll confirm the field type.

No new behaviour needs a test. The most useful check is that the auto-login request still sends the received value under "token". On success, sp_token, sp_secret and is_login should still be written, and loginPhone() should still be called. The loading dialog should still show the given message and stay cancelable. A build plus a manual login pass covers it.